The code generator in Creater and FileHelper joins a directory and a file name with a hard-coded backslash. On Linux or macOS this writes a file whose name literally contains a backslash, so it lands beside the intended folder instead of inside it. The returned path strings are also wrong there. Generated files should land inside the given directory on any operating system, and the returned paths should match the real files. The tests should check this without assuming Windows.

Today `Creater.creatFile`, `FileHelper.creatFile` and the `FileWriter` in `Creater.writeToFile` all build `path + "\\" + fileName`. On Windows that is a real separator. On Unix it is an ordinary file-name character, so writing "User.java" into "…/src" creates a file named "src\User.java" in the parent directory. The tests hide this because they build their expected paths with the same backslash. I'll use `File.separator` in all three places, because it is the smallest change that keeps the methods' `String` return type and their format. Using `new File(path, fileName)` would also work. But the callers and the comments describe the returned string as path plus separator plus name, so I'll keep that shape and update both comments to match. Whether other places in the project hard-code "\\" still needs a look.

The tests need to pin down the real failure, not just mirror the implementation. In the `writeToFile` test I'll write into a subfolder, `tmp.newFolder("src")`. Then I'll assert that the temp root lists only "src": a stray "src\User.java" would show up there on Unix. The file should be read with `new File(path, "User.java")`. For `creatFile`, both helpers' return values should equal `f.getPath()` for the file the test already created. That also covers the `FileHelper` return value, which the test currently ignores.